The interact fragment and its sibling fragments are hard to read and maintain because so many calls go through opaque one- or two-letter names. Examples are the helper that returns the host activity, the tag cloud's pause, resume and add operations, and the press callback it implements. Nobody can tell at a glance what `a()`, `b()` or `a_(boolean)` do. The behaviour should stay exactly the same: chat polling, pausing while the tag cloud is pressed, and opening comments. The code should read in plain, descriptive terms that match the standard Android fragment API.

Today `InteractFragment` builds its `ApiClient` from `c()` and casts `c()` to `ResultActivity` to fetch the `Banner` detail that supplies `chatId` and the comment URL. It pauses and resumes the tag cloud through `tagCloudView.b()` and `tagCloudView.a()`, guarded by the `loading` flag. `showChat` pushes a `ChatItem` with `tagCloudView.a(item)` only while `listening` is set. The comment button opens `CommentsActivity` with a "comment" extra and a slide transition. The fragment also implements an interface named `h` whose single method `a_(boolean)` pauses polling when its flag is true and otherwise probably resumes it. The logic is sound, but every one of these names hides its meaning.

The fix is to rename, not to rewrite. `c()` is only ever used as the hosting activity, so I replace it with `getActivity()`. The tag cloud calls become `resume()`, `pause()` and `addTag(item)`. The press interface and its method become `OnPressListener` and `onPressChanged`. I could wrap the old names in local helpers instead, but that leaves two vocabularies side by side. Renaming at the source, in the tag cloud library and the base fragment, keeps one set of names everywhere. `@Override` on `onPressChanged` makes the compiler confirm the interface and implementation still agree. `RequestParams` now lives in the `json` package rather than `http`, so that import changes too.

The same renames have to land everywhere these names are used. `FoundFragment` needs the pull-to-refresh types and callbacks spelled out, along with `onAttach`, `onDetach` and `getArguments()`. `NextPageCallback` and `FirstPageCallback` move to `getActivity()` and `onRefreshComplete()`. `SendResultCallback` needs the clearer tag cloud bubble call, and `IntroductionFragment` needs the image loader and `ScreenUtil.dp2px`. A single missed call site is a compile error rather than a silent change, which makes this refactor easy to verify.

Beyond a clean build, a test should pin down the unchanged behaviour. Pressing the tag cloud pauses polling and releasing it resumes polling, with the `loading` guard still in force. `showChat` adds a tag only when `listening` is true. The comment action does nothing when `detail` is null, and otherwise starts `CommentsActivity` with the "comment" extra.